The singleton field in DefaultSkinFactory has a misspelled name, m_instace, which makes the code harder to read and search. It should be spelled m_instance, and getInstance() should keep returning the same eagerly created shared instance.

DefaultSkinFactory holds its eagerly created singleton in a private static field named m_instace, and getInstance() returns that field. The name is only a typo, but it is jarring next to the other m_ fields like m_defaultSkin and m_skins, and anyone searching for "instance" misses it. The fix is a plain rename of the field and of its one use in getInstance(). I am not changing the initialization, the static modifier, or making the field final. Those could be argued for separately, but they would turn a cosmetic fix into a behavioral one.

The field is private, so outside code can't refer to it by name. The public getInstance() signature stays the same, and callers need no changes. Still, I should grep for reflective access to "m_instace" before assuming nothing else depends on it. No new test is needed. An existing check that getInstance() returns the same non-null object on repeated calls already covers this.